On the phone-number cards (pharmacies, dentists, laundries, mini markets and similar), the like icon does not reflect reality. A number I have already saved as a favourite shows as not liked when I reopen the list. After scrolling, a recycled card can show the happy icon while the app treats it as not liked, so the next tap does the wrong thing. Tapping the call button can also crash the app on phones where calling permission has not been granted. The like icon should always match what is saved, and tapping call should ask for permission instead of crashing.

Right now each card's like state lives only in the `likeImageView` tag. In `onBindViewHolder` the tag is always reset to `ic_action_sentiment_very_dissatisfied`, but the image resource is never set there. The click handler reads the tag as an int and toggles between the two drawables, saving to or deleting from the database. The list is built with `setIsfav(0)` for every item, so the model's `isfav` field is never used. There are two consequences. On a fresh open, every saved number looks unliked. A recycled holder also keeps whatever icon it last showed while its tag says "dissatisfied", so what the user sees and what the next tap does disagree.

The cause is that the state belongs to the view, not the item. I want the item to own it. When the list is built, `isfav` should come from the database by asking whether the card's number (`Wonders[i]`, the same text the click handler saves as `nomor`) is stored. I plan to do that with an `isSaved` lookup on `DatabaseHelpher`, and I still need to confirm it matches on the same column that insert and delete use. The click handler then sets `isfav` to 1 or 0 on `listitems.get(getAdapterPosition())` next to the tag change. Bind picks one drawable id from `getIsfav() == 1` and sets both the tag and the image, so they can't drift apart. I'm keeping the tag as the click handler's input rather than rewriting the handler to read the model. That keeps the change small, and the handler stays the same across the fragments. Opening a new `DatabaseHelpher` for each item is the simplest way to do it. The lists are short, but one shared helper for the whole loop would be cheaper, so I'll keep that in mind.

Calling is a separate problem. `Intent.ACTION_CALL` is passed straight to `startActivity`. On runtime-permission Android versions, that probably throws when `CALL_PHONE` hasn't been granted. I'll check it with `ContextCompat.checkSelfPermission` and start the call only when it is granted. Otherwise the fragment calls `requestPermissions` with `CALL_PHONE` and request code 1. I need to check how a grant is handled afterwards: whether some result callback places the call, or the user has to tap again. The manifest still needs to declare `CALL_PHONE`, which is worth verifying.

Edge cases: `getAdapterPosition()` can return `NO_POSITION` during a pending layout, and indexing `listitems` with it would throw. Taps during such a moment are unlikely, but I should keep it in mind. If a number appears twice in a list, both cards take their state from the same database row on load. The same pattern repeats in the other info-telepon card fragments (DoktorGigi, Laundry, MiniMarket and the rest), so every one of them needs the same four edits.

A test should pin down several things. After liking a card and closing and reopening the fragment, that card shows the satisfied icon and unliked ones do not. After liking a card and scrolling it off and back, it still shows satisfied, and a recycled holder bound to an unliked item shows dissatisfied. One tap after rebinding flips the state correctly. With `CALL_PHONE` denied, tapping call does not crash and a permission request is made. With it granted, the call intent starts.